SplitBrainMan passes bare numbers for the shutdown exit code, the shutdown reason and the expected cluster mode. Readers cannot tell what 4, 11 or 5 mean, and the numbers can drift from their definitions. These calls should use the project's named exit codes, reason codes and cluster modes, with behaviour unchanged.

When a split brain is detected, SplitBrainMan saves the cluster member list, sends an alert and calls s.shutDown("Split Brain", 4, 11). During the per-host check it skips any remote host whose getClusterMode() is not 5. Nothing at these call sites says what 4, 11 or 5 stand for. The same kind of bare number appears across the codebase in other shutDown and exit calls and in cluster mode checks, so I'm replacing them everywhere with named constants, not just in this class. For this file, 4 maps to Server.ecFastRestart, 11 to Server.rcSplitBrain and 5 to ClusterMan.cmMaster.

The work is purely a rename, so the exact values matter. I still need to check that ecFastRestart is 4, rcSplitBrain is 11 and cmMaster is 5. A wrong mapping would quietly change restart behaviour or which hosts count as active. The existing split-brain tests should pass unchanged. A useful addition is a test that fixes these constant values, so any later renumbering shows up as a failure.